The splash screen's update check is written against unclear single-letter class and method names (such as a_2, b_2, E, z, G and e) instead of the updater library's public API. Nobody can tell which call sets the title, the body text or the buttons, or which callback reports failure, so the code is hard to review or change. I want this class to use the library's documented class, enum and method names and to update its comments to match. The behaviour must stay exactly as it is: the same strings, a non-cancelable dialog, the same success and failure handling.

Today appUpdateCheck builds the updater from the context and switches it to dialog display. It sets two buttons to empty strings, sets the update button, the content text and the title from R.string.txt_update, txt_update_desc and txt_update_avail, turns cancelable off and starts the dialog. checkUpdate builds a checker that looks at Google Play and attaches a listener, then starts it. On success, if an update is available, it reads a value from the update object and discards it, sets updateAvailable to true, and then the prompt follows. On failure it logs the error name under "AppUpdater Error" and calls appUpdateCheck anyway. Every one of these steps goes through names like E, z, B, D, F, A, C, G, d and f. Nothing in those names says what the step does.

The cause is only naming. The logic itself is not the problem. So I give each opaque reference its public counterpart in the library: the updater class, the checker utility with its update listener, the display, source and error enums, and the update object. I will not wrap the calls or reshape the method. Either would mix a behaviour change into what should be a pure readability change, and a reviewer could no longer check it call by call. For the same reason I keep the repeated "updater = this.appUpdater" reassignments, even though they look redundant.

The mapping needs care where the calls look alike. Two setters take an empty string. I have to be sure which one is the dismiss button and which is the do-not-show-again button, because swapping them would change which control is hidden. The three resource-string setters have the same risk: title and content must not be swapped. C(false) becomes the cancelable setting, and G() and the checker's e() both become start calls. The value read from the update is the download URL. I keep reading and discarding it, as now, so behaviour does not move in this pass. The failure path still opens the dialog and leaves updateAvailable untouched. I am not changing that here, and the existing comment says so.

The Javadoc on appUpdateCheck names the old calls, C(false) and G(). I update it to the new method names so it stays accurate. The inline comment about setting the flag before the dialog appears still holds, because the order of those calls does not change.

This is not isolated. The same move to public names is happening elsewhere in the project. ImageUtil moves to Glide and OkHttp types, MapUtils to the Maps types, and MainMapVM to Gson, MutableLiveData and the socket emitter. Other places that touch the updater or SplashScreenVM's appUpdater field probably need the same treatment and still need a look. The build configuration must resolve the updater library under its public package.

For verification, the class must compile against the published library. A test should pin down the following. A successful check with an update available sets updateAvailable to true before the dialog is triggered. A successful check without an update leaves it false. A failed check still calls appUpdateCheck and does not change the flag. The dialog is configured non-cancelable with the three resource strings in the right slots and the two empty buttons in theirs.